In PremiumActionFragment, the TextView that shows the study parameter is held in a local variable named for "wisdom". The view ID is premium_action_fragment_study_text and the value is paramStudy, so the name is misleading. It should be named after what it shows, so readers do not look for a wisdom stat that does not exist. Behaviour must stay exactly the same.

The fragment looks up premium_action_fragment_study_text and stores it in a local called textParamWisdom. It then sets that view's text from paramStudy, or hides it when paramStudy is null. The sibling locals are textParamHealth and textParamMood, which match their IDs. This one breaks the pattern, and the mismatch makes a reader wonder whether some separate wisdom value is involved. The fix is simply to rename the local to textParamStudy, matching its ID and the value it displays. That is better than renaming paramStudy or the layout ID, since those already agree with each other and may be used elsewhere.

The variable is local, so the rename only touches its declaration and its uses in the paramStudy branch: the setText call and both setVisibility calls. Nothing outside the method can depend on it. This fits the other naming cleanups I am making, such as banner and fs in AdHelper and shareIntent and stepsParam in MainActivity. No test is really needed. If anything, an existing check that the study text appears when paramStudy is set and is GONE when it is null should still pass unchanged.